The app-lock code reaches its reporting and activity-launch helpers under names that do not say what they do. `AppLockReporter.report` and `ActivityStarter.startActivity` appear at many call sites, including the vault prompt dialog. We want these calls to use names that make the behavior plain: reporting an event, and starting an activity while tolerating failure. The goal is that readers of call sites can tell what each call does without opening the helpers.

In the vault prompt dialog, `AppLockReporter.report(actionReport, 1)` runs twice. Once when the dialog is shown, with action 201 and source 2. Once in the click handler, with action 202. The same handler then launches the password check intent through `ActivityStarter.startActivity` before calling `activity.finish()`. The dialog's behavior is fine. The trouble is that the helper names are being standardized across the code, and this file still calls the old ones. I'm switching it to `AppLockReporter.reportEvent` and `ActivityStarter.startActivitySafely` with the same arguments. I'm not adding local try/catch wrappers, because the helper already owns that concern. Report IDs, source values, extras, the NEW_TASK | EXCLUDE_FROM_RECENTS | CLEAR_TASK flags and the finish call all stay as they are.

Other callers move the same way. That includes AppLockHelper, the guide dialog, the lock-screen tasks (whose `extraFlags` becomes `FLAG_ACTIVITY_PRIVATE`) and the OAuth runnable. The helpers themselves get renamed in a file I still need to check.

A test should pin down three things. The report for 201 fires when the dialog is shown. The report for 202 fires on click. The check intent is started and the activity still finishes.